The project does not compile against the newer Android SDK, because Bitmap.config is now reported as nullable. The call that builds the combined overlay logo in SectionView is rejected, and the build needs to succeed again without changing how the logo is drawn.

In setOverlayLogo, I decode two drawable resources and create an empty combinedBitmap sized and configured like backBitmap, then draw both bitmaps onto it through a Canvas. The newer SDK annotates Bitmap.getConfig as nullable, so passing backBitmap.config straight into Bitmap.createBitmap, which needs a non-null Config, no longer compiles. The smallest fix is a non-null assertion. A bitmap decoded from a bundled resource should have a config, and if decoding had failed, backBitmap.width would already have thrown before this point. I could fall back to ARGB_8888 instead, but that would hide a real problem behind an arbitrary default, and the assertion keeps today's behaviour exactly.

Only this file changes, so other uses of nullable platform getters elsewhere still need a look. A simple instrumented check that SectionView renders the overlay logo without crashing is enough to cover this.